When the support deleter tag runs with no identifying key, neither from its attributes nor from an enclosing role, it deletes every row in loki.support. A tag with nothing set should delete nothing. Otherwise a missing attribute or missing parent can silently wipe the whole table.

Right now SupportDeleter builds its DELETE on "where 1=1" and adds a clause only for each key that is set. ID, biosketchId and sequenceNumber count as set when non-zero, and awardNumber when non-null. The existing comment says so plainly: with no key set, the condition is just 1=1 and every row in loki.support matches. The ID and awardNumber can also come from an enclosing role, so I have to check only after that parent lookup has run. The comment does not mention renumbering, but that must not happen either in the empty case. I'll return SKIP_BODY early when all four keys are unset, before the connection is touched, and update the comment to match.

I'd rather keep the dynamic WHERE than rewrite it to always require keys, because partial keys are still meant to filter. The sibling deleters (role, affiliation, grant, invitation, proposal) get the same guard, for consistency. A test should run the tag bare and confirm that loki.support keeps its rows. It should also confirm that a single key, for example only biosketchId, still deletes just the matching rows.